The Robolectric test for the main screen asserts nothing. It starts a local cashback server, builds MainActivity, idles the looper for a while, and prints a view tree to stdout. A broken top bar, a wrong starting tab or a lost view model after recreation would all go unnoticed. I want real checks in its place. The first is that the app opens on the profile tab, with the expected top and bottom bar items and light status bar icons. The second is that the activity's component is built only once, and that rotation keeps the retained component and the view model.

Today MainActivityRoboTest starts one CashbackServer for the whole class in @BeforeClass and stops it in @AfterClass. It points the app at the server through the "cashback.api.url" system property. Its only test, showsMainScreen, builds MainActivity and idles the main looper 20 times with 100 ms sleeps. It then walks a.root with a static dump helper and prints the result. The test can only fail if the activity crashes, so it is not a regression check.

I plan to move setup, looper idling, view lookup and teardown into a small helper in the same package. That helper starts a fresh CashbackServer per screen, builds the activity, and offers find(label), which matches a TextView's text or otherwise a view's content description. It also offers an await with a bounded retry for background work, and close(), which pauses, stops and destroys the controller and then stops the server. The new contact test class needs the same scaffolding, so it belongs in a shared helper rather than copied into each test. Giving each test its own server also removes the class-level static state.

The first test checks that each of the labels appears exactly once. The top bar labels are the logo, map, call, Instagram, VK and WhatsApp. The content labels are the cashback prompt and "Получить код". The bottom tabs are "Аккаунт", "Цены на услуги" and "Правила проката". Exactly once matters, because a duplicated icon is a bug as well. For the selected state I check the parent of the "Аккаунт" label, not the label itself, since the tab container is probably what is marked selected. The test should fail if "Правила проката" is selected instead. The status bar check masks getSystemBarsAppearance() with APPEARANCE_LIGHT_STATUS_BARS, so other appearance bits cannot affect the result.

The second test pins the component lifecycle. After setup, first.initialized should be true. Running ActivityInitCallback on the same activity again must leave getComponent() as the same instance, which guards against a rebuild. After controller.recreate(), the new activity gets a new ActivityComponent. Its retainedComponent and its viewModel must be the same objects as before, which is the point of retaining them. Casting the component to ActivityComponent assumes getComponent() returns that type. That holds for MainActivity as far as I know, but it still needs a look.

The edge case is timing. The old loop slept about two seconds no matter what. Screen idles once after setup, and I expect the static labels to be there by then. Anything that comes back from the server goes through await, which fails with a message after its limit instead of hanging or passing silently. Each test calls close() so activities and servers do not leak between tests.